The ID card procedure, and the mana bar condition procedures that go with it, are full of casts that do nothing. Integer literals get wrapped in `(int)`, and every read of the player's `Name`, `NickName`, `Age`, `Scale`, `Sexe` or `mana` casts the capability result to `RpmodModVariables.PlayerVariables`, although it already has that type. This clutters already long expressions and probably causes redundant-cast warnings. I want these expressions cleaned up so they are easier to read. The blank card must still be consumed, a completed card handed out and stamped with the player's data, and the mana checks must still match exactly.

Today `IdproceProcedure` removes one blank `IDCARD` from the player's inventory through `m_36022_`. It builds a completed `I_DCARD_COMPLETE` stack and sets its count to one. It returns any leftover blanks from the main hand to the inventory, then renames the held item. After that it writes five string tags on the held item: "Name", "NickName", "Age", "Scale" and "Sexe". Each value comes from `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, and every one of those reads is wrapped in an explicit `(RpmodModVariables.PlayerVariables)` cast. The count arguments are written as `(int) 1` and `(int) (1)`.

None of these casts changes anything. A literal `1` is already an `int`. The result of `orElse` is already `PlayerVariables`, as long as `PLAYER_VARIABLES_CAPABILITY` is declared as a `Capability<PlayerVariables>`, which is probably the case. I'll check that declaration before relying on it. If the capability turns out to be raw or wildcard-typed, `orElse` would return `Object`, dropping the cast would break compilation, and the right fix would be the declaration, not the call sites. So the only problem is noise: deeply nested parentheses that make it hard to see which field is read, plus likely redundant-cast warnings.

I'll remove the casts and keep the parentheses around the `getCapability(...).orElse(...)` call, so the field access (`.Name`, `.NickName`, and so on) still applies to the result. Without a cast there is no precedence issue: `(expr).Name` reads the same as before. I considered a bigger refactor, such as reading the capability once into a local and reusing it for the display name and all five tags. It would be tidier, but it changes the structure of the procedure, and this cleanup should stay purely mechanical. The repeated lookups are kept as they are. The fallback `new PlayerVariables()` also stays, so an entity without the capability still gets default values, just as it does now.

The same pattern appears in the mana bar condition procedures (`ManaBarcondytion0`, `ManaBarcondition1`, `ManaBarcondytion10`, `ManaBarcondytion11`) and likely in more procedures of that family. There the cast is removed from the `mana == N` comparison, while the outer parentheses and the exact-equality semantics stay. A value one above or below N still returns false. Other procedures that read `PlayerVariables` through the same capability probably carry the same cast and should get the same treatment for consistency. I'll search for the cast text across the project rather than assume the list is complete.

For edge cases: removing `(int)` from `m_36022_`'s count argument and from `m_41764_` does not change overload resolution, because the argument was already `int`. The predicate lambda, the `f_36095_.m_39730_()` crafting-slot argument, and the order of taking a card before overwriting the main hand all stay untouched. The `instanceof` pattern variables and the `ItemStack.f_41583_` fallback for non-living entities are also unaffected.

Since behaviour should be identical, a test should pin down the current results rather than anything new. Using the procedure with several blank cards in hand should consume exactly one blank and leave the held item as a single completed card. That card should be named "Carte d'identité de " followed by the player's Name, a space and NickName, and it should carry the five tags with the player's values. For the mana conditions, each procedure should return true only at its exact value (0, 1, 10, 11) and false one step above or below. A clean compile with no redundant-cast warnings is the other thing to confirm.